DefaultScaleElement is meant to be the shared always-1 animation speed scale that coroutines pick up from their context. Today it implements a modifier-node element type, so Compose animation code looking for its own duration-scale key never finds it. It should act as a genuine Compose motion duration scale.

Right now DefaultScaleElement is a singleton, INSTANCE, that returns 1.0f from getScaleFactor and calls itself its own coroutine context element. But it implements modifier.node.ModifierElement, which is the wrong contract. Anything that looks up the motion duration scale in a coroutine context is keyed on androidx.compose.ui.MotionDurationScale, so this object is probably never matched and animations fall back to some other path. I am retyping the class to implement MotionDurationScale and fixing the @Override comment to match. The getScaleFactor body stays as it is.

I still need to check the rest of the class. Its context-element members, such as the key lookup and the fold/plus/minusKey methods that the Function2 and CoroutineContext imports point to, must satisfy MotionDurationScale's key and not the modifier one. Callers that treat INSTANCE as a ModifierElement probably need updating too. A test should put INSTANCE into a coroutine context, read it back through the MotionDurationScale key, and assert the scale factor is 1.